Comment lists on the game page and in reply threads show stale state. When a second game page is opened, the first page's "write a comment" button starts commenting on the newer game. After a comment is posted from an expanded list, the list reloads without going back cleanly to its first page, and its "more comments" footer may not come back. In a reply thread, posting a reply can hide the "精华!" tag on a tagged comment that moves down. Each list should keep its own game, tags and paging correct, and tests should pin this down.

Three faults show up in the comment screens. First, AllCommentFragment.newInstance writes gameId, gameName, commentType and platformId into static fields. Every instance shares the values from the most recent call, so a game page opened later takes over the first page's fragment. I'll keep these values in the fragment's arguments Bundle and read them back in initData. The values then belong to each instance, and they also survive recreation. Simply making the fields non-static and setting them on the instance would fix sharing, but the values would be lost when the system recreates the fragment.

Second, the refresh path hides footerView when fewer than five rows come back, but nothing shows it again. Once the footer is hidden, a later refresh that brings five or more rows leaves it hidden. I'll add the missing else branch that makes it visible. reloadComments currently ignores its page argument, so after expanding and posting, the page field probably still points past the first page. It should take the passed page and collapse the list the way the footer's collapse does. That way the list restarts from its first page, and a click on the footer loads the rest again. The rest of reloadComments still needs a careful read when I change it.

Third, in CommentAdapter the untagged branch sets tv_game_comment_tag to INVISIBLE, but the "精华" and "原创" branches never set it back. A recycled row that once held an untagged comment keeps the tag hidden. I'll set the tag visible before the status check. The background has the same problem: ll_bg is only set for the user's own comment, so the other branch should clear it with resource 0. HotCommentAdapter has a separate issue, since it fails on a null or empty score. It should show no score in that case. A non-numeric score still throws.

In the tests, the reply thread starts with two rows and row 0 tagged. After a reply there are three rows, and row 1 must read "精华!" and be VISIBLE. In the two-page test, I open a second page with "305" and then click comment on the first page. The started intent must still carry gameId "301" and gameName "星海征途". In the posting test, I expand the list to six rows and post a comment. I then wait for five rows with the footer tip "点击查看更多评论", and one more footer click should bring seven rows.